Taking the golden pill sometimes plays the wrong sounds. The client and the server each draw their own random roll, so the sound the player hears on the client can belong to a different effect from the one the server actually applies. For example, the Amnesia sound can play when the server grants I can see forever, or when it grants nothing at all. The sounds heard should always match the effect that runs, and each of the 17 effects should keep an equal chance.

Right now TakegoldenpillProcedure calls Math.random() every time it runs. The procedure runs on both the client and the server, so the two sides draw independent rolls. The sounds the client plays come from its own roll, while the effect that matters comes from the server's roll, and the two often disagree. I don't want to pass the roll in a custom packet. The map variables in this file already read and write NBT and sync to clients through syncData, so I'll keep the roll there as a new double, Golden_pill_roll, stored with the same getter and setter pattern as the other doubles.

The server draws the next roll in advance and syncs it. Both sides then read the same value when a pill is taken, and after the effect the server alone (guarded by !world.func_201670_d()) draws a fresh roll and syncs it. One edge case is a new world. The field defaults to 0, which would always land in the first share, so PlayerjoinsworldProcedure should draw the first roll on the same first join that assigns pill effects. Worlds that already have pill effects will probably start at 0, which means their first golden pill is not random; that still needs a look. The test should take pills one at a time, ticking between uses so the sync lands. For each use it should check that the client's sounds match the effect granted, and that Amnesia and I can see forever each keep a roughly equal share.